The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, even though findViewById is generic and infers the type from the assignment. Those casts are noise, and lint/IDE inspections flag them as redundant. The lookups should read cleanly with no cast, and behaviour on missing or present views should stay exactly the same.

In the person-setting binding, bind() walks the required ids in a labeled missingId block: et_company_address, et_company_name, et_name, et_phone, rtv_save and titleBar. Each result is cast, for example (EditText) or (RoundTextView), and then null-checked so a missing view breaks out with id still holding that view's id. Since findViewById is declared as a generic method returning T, the assignment target already fixes the type. The cast adds nothing. With the generic call, the compiler still inserts a checkcast to the declared type, so a view of the wrong type with a matching id still throws ClassCastException, as it does now. I drop only the casts and keep the lookup order, the null checks and the break-to-label flow.

This pattern repeats in the other binding classes: setting, pay result, write invoice and sign. I clean them the same way and probably should check the remaining bindings too. One note is that ActivitySignBinding looks up androidx.media.R.id.title for its CommTitleBar; that id is unclear and is outside this cleanup. No new test is needed. The existing tests should still show that a missing view produces the same missing-view error, naming the right id.